When an administrator uses the user editor to turn two-factor authentication on or off for another user, the two-factor setup data is written to the wrong account. It lands on the signed-in administrator's own preferences instead of the edited user's. The edited user gets the on/off flag but no initial-setup record, and the administrator's own two-factor data is overwritten. Toggling two-factor in the editor should reset the setup data of the user being edited and leave the administrator's record alone. A test through the web program should confirm both.

In UpdateUser, the TwoFactor branch sets the edited user's TWO_FACTOR preference to "Y" or "N". For the setup data it then calls TwoFactorUtil.getInstance().getTokenPreference(context), and createTokenPreference(context) when that returns nothing, and writes {"InitialSetup": "Y"} into the result. Both helpers take only the request context. They probably resolve the user from the session, so the record they return belongs to whoever is logged in, not to user.getUserID(). That explains the symptom: the admin's data gets reset and the edited user gets none.

The fix is to look up the data preference explicitly with CHSC_USERPREFERENCES.getPreference on the connection, passing user.getUserID() and getTwoFactorDataString() as the variable name. If nothing is found, I build a new CHSC_USERPREFERENCES with that user ID and variable name. I could add a user-ID overload to the TwoFactorUtil helpers, but other callers of the context-based versions probably rely on the session user. Doing the lookup inline keeps this change to the editor. Both the enable and disable branches repeat the same pattern, so both need the same correction. In each, the value written stays {"InitialSetup": "Y"}.

The test needs a fresh user, so it creates UTTWOFACTOR through CreateNewUser and first reads ADMIN's TWO_FACTOR_DATA, which may be null. It loads the user through UserInformation, sets GeneralData.TwoFactor to "Y", and sends it to UpdateUser under updateData. Then it queries the database directly, using a small helper on WebProgram.connect(). It should check that the edited user has TWO_FACTOR "Y" and the initial-setup JSON, and that ADMIN's value is unchanged. The disable path is not covered by this test.